The wisdom screen has a few robustness problems. The selected item data is supposed to survive the activity being recreated, but the state-saving override is one that normal recreation never calls, so the data is lost on rotation or process restore. When a server reply for some actions cannot be parsed, the user gets no feedback at all. Pending handler work can still arrive after the screen is gone. A background request also overwrites a shared field from a worker thread. The screen should keep its state, tell the user when an action fails, and stop handling messages once destroyed.

Right now the activity overrides onSaveInstanceState(Bundle, PersistableBundle). That two-argument form is only called for activities set up to persist across reboots, so in ordinary recreation it never runs and zhiNengjiaofuDto is never put into the bundle as a Serializable. I'm moving the override to the single-argument protected onSaveInstanceState(Bundle), keeping the same putSerializable call, and dropping the PersistableBundle import it leaves unused. The code that reads the value back on restore probably already expects the "zhiNengjiaofuDto" key, but I still need to check it.

In the handler, message cases 3 and 6 (the ones just before case 4 and case 7) wrap JSON parsing in try/catch and the catch blocks are empty. A malformed reply does nothing, with no toast. I'll show a generic "操作失败，请稍后重试!" toast there so this matches the path where the server returns a message. The handler is an inner instance and worker threads post to it, so a reply can land after the activity is finished and touch views that are gone. I'll add onDestroy that calls handler.removeCallbacksAndMessages(null) before super.onDestroy(). That drops queued messages, but a thread that is still running may post one more message later. Fully fixing that would mean cancelling the threads, which is more than I want to change here.

In the kaodian request thread, kaoDianDto is assigned from the worker thread only so the result can be logged, and message 4 parses the same result again on the main thread. Writing the shared field from the worker races with the main thread's use of it. I'll parse into a local variable just for the log and leave the field to the main thread. A test should recreate the activity and check that zhiNengjiaofuDto survives. It should feed invalid JSON to those two message cases and expect the toast. It should also finish the activity with a message pending and confirm the message is not handled.